The statistics screen tests don't check that a month filter can be cleared again. Today a test ticks July and checks that only July's bars remain, but never unticks it. The filter should read as "all months" again with no month ticked, and the bars should show every month. The dialog helper the tests use also opens the pick list without letting it lay out first. Items the filter already holds may therefore not show as ticked, so toggling a held item cannot be tested reliably.

The `pick` helper in `StatisticsActivityTest` clicks a label and grabs the latest `AlertDialog` from `ShadowDialog`. It then ticks the named items in its `ListView` and presses a button. Right now it reads the dialog straight after `performClick()`, without idling the main looper. That is fine when the dialog starts empty. When the filter already holds July, though, the list's checked state is probably applied during layout. Without that pass, clicking July again may not untick it. My fix is to idle the main looper for `Duration.ofMillis(100)` right after the click. That lets the list lay out with the held items ticked, and it needs a `java.time.Duration` import. I prefer a short timed idle over `idle()` alone, because layout or posted work may be scheduled a little later. A fixed, small window is predictable under Robolectric's paused looper.

With that in place, I extend the month scenario. After July alone gives "7", I pick July again with the OK button. The test should then pin two things. First, `textView50` reads `all_months_all_lowercase`, since no months ticked means all months. Second, the bars return to "7, Нет=2/3.0", the same string the test checks before the July pick. That covers the edge case where the last ticked item is removed, and it confirms the filter resets rather than matching nothing.

Separately, the catalogue setup in `everyHorizontalAxisBuildsItsBarsFromTheFishings` splits strings like "Basins/B" with `substring`, which is hard to read. I replace it with a plain array of catalogue names and a parallel letter string "BFTPGS". It still produces the same folder names, B1…B9 and so on, so the assertions there stay the same.